The folder menu's base adapter has unclear names: the class is called kt3 and its backing list is a single-letter field `a`. FolderAdapter and PhotoPickerDialog read and fill that field. Readers can't tell what it holds without opening the base class. Descriptive names for the class and the list would make the folder menu code readable.

Today FolderAdapter extends kt3, a BaseAdapter whose public ArrayList field `a` backs getCount and getItem. FolderAdapter's getView pulls the row's entry from `a`, checks it isn't null and treats it as a String. PhotoPickerDialog clears `a`, adds the "all folders" label plus the distinct folder names, and reads `a[index]` in showFolder. The names say nothing about the role, so every call site is opaque. I'll rename the class to ItemListAdapter and the field to items, and move the class to match its new name. I'll also update its doc comment, the import and the @Override annotation comment in FolderAdapter, and the Kotlin usages in PhotoPickerDialog.

I'm keeping it a pure rename. Wrapping the list in accessor methods would change the API the dialog uses, and behaviour is meant to stay identical. Anything else that still refers to kt3 or `.a` needs a search before I'm done. There's no new logic, so the check is that it compiles and the folder menu still lists and selects folders as before.